RegistrationScreen can only be entered through its own Content path. Nothing lets a caller supply a LoginViewModel and a Navigator, with a Composer and changed flags, so the route-lambda entry (kind 10) cannot render registration. That entry should show the same registration UI and collect the same side effects.

Today RegistrationScreen gets its state and effects through its existing content path. It hooks a CollectEffect onto the view model, with an empty handler body. It renders through ShowRegistration and RegistrationEffectCollector. The route-lambda dispatch wants a Content overload that takes the view model, navigator, composer and changed int directly. Other screens get the same kind of entry at the same time: ZenlaTixScreen as kind 13 and PronounsScreen as kind 16. So I add a matching overload here instead of restructuring the screen. The import sites are also moving to Voyager's Navigator and Screen types.

The overload reads viewModel.state via collectAsState().value. It calls RegistrationEffectCollector with the viewModel and navigator, then ShowRegistration with the state, viewModel::sendIntent and the navigator. That keeps it consistent with the existing UI wiring. It needs the Composer import. The composer and changed parameters go unused in the body.

A test should check that this entry renders the same state as the normal path and that navigation effects still reach the navigator.